The file chooser test that types a slow keyword and then a fast one is flaky. Sometimes the earlier keyword's search is cancelled before it ever reaches the fake media store. When that happens, the test never sees the out-of-order answer it exists to check, and it can hang waiting for a third query. The test should reliably produce the "late answer for an old keyword" race every run.

In the fake MediaFiles provider, query sleeps 500 ms for slowKeyword before it creates the MatrixCursor and adds it to cursors. From the test's side, the slow query therefore stays invisible until the sleep ends. The test types "zzz" and then right away types "budget". If the second keystroke cancels the first search before the provider is called, no cursor for "zzz" is ever made. Then the bothAnswered condition, which needs at least three cursors and all of them closed, may never hold. Even when it does hold, the race under test did not actually happen.

I move cursor creation and registration ahead of the sleep, so a slow query shows up in cursors the moment it reaches the store. Between the two type calls, the test then waits until at least two cursors exist; the first is probably from the initial listing. That proves the "zzz" query is in flight before "budget" can cancel it. I prefer this to adding a fixed delay in the test, because a delay only makes the race likely, not certain. The sleep still runs after registration, so the "zzz" answer still comes back after "budget"'s. The final check, that the list shows "budget" results, stays as it is.